In the FIPS mode command, both the "updated" and "no change" branches build their message argument array under the cryptic name `oa`, which makes the code harder to read. I want descriptive local names, matching the cleanup going on across the other CLI commands, with no change in behavior.

The FIPS mode command builds a one-element array holding "on" or "off". In the updated branch that value reflects the negation of currentFipsMode. In the no-change branch it reflects currentFipsMode itself. The array is passed to MessageFormat.format with the UPDATED_SUFFIX or NOCHANGE_SUFFIX resource. The array is named `oa` in both branches, and that says nothing about what it holds. Other CLI entries are getting the same treatment, for example `p` becoming `policyName`, `ck` becoming `keyChoices`, and `Display` becoming `display`. So this is a readability pass, not a bug fix.

I'll rename `oa` to `messageArgs` in both branches. Each lives in its own block scope, so reusing the name causes no clash. I considered inlining the array into the format call, but a named local keeps the edit minimal and matches how the other files are handled. Nothing else should change: the context keys "msg" and "modified", the mode strings, and the exception wrapping all stay as they are. Existing tests on the produced message text and the "modified" flag should pass unchanged.